The pager page content still calls its null-parameter check and equality check through the opaque helper `pj1.k_2` (`h` and `c`). The rest of the codebase is moving to the standard Kotlin `Intrinsics` calls. This file should do the same so that readers see what each call does and the helper can eventually go away. Behaviour must stay exactly the same.

PagerContent's invoke method does two checks through `pj1.k_2`. It checks the `$this$HorizontalPager` receiver scope with `k_2.h`. It compares `composer.A()` with `compositeKeyHash` using `k_2.c` to decide whether to rewrite the composite key hash on insert or on a mismatch. The names say nothing about what these calls do. From the call shapes, `h` is probably the parameter null check and `c` is a null-aware equality. The other Compose lambdas in this migration swap the same calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I will follow that.

I will import `kotlin.jvm.internal.Intrinsics` and replace both call sites. I will keep the same message string and the same negated condition, so the rewrite still runs when `composer.g()` is true or the values differ. This file uses the fully qualified name and has no import of `pj1.k_2`, so there is nothing else to remove. Before swapping them, I need to confirm that `k_2.h` and `k_2.c` really behave like the Intrinsics methods, including `areEqual` on nulls. A test should pin down two things: a null scope still throws with the same parameter name, and the hash is rewritten only on insert or when the values differ.